The binding classes call an opaque helper, `androidx.databinding.e` and its `g()` method, before delegating to their component-taking overloads. The name says nothing about what the call does, and it won't match the real data binding API. We want these binding classes to refer to the proper data binding utility, so the code is readable and builds against the library.

Each of the no-component factory methods in GiftOrderBottomSheetDialogFragmentBinding (the two `inflate` overloads and `bind`) first calls `e.g()` and then forwards to its deprecated overload with a null component. The comments in the two `inflate` methods already describe this, but the class `e` and method `g` have unclear names. The call that fits this spot is the default-component lookup on `DataBindingUtil`, so I am switching the import and the three calls to `DataBindingUtil.getDefaultComponent()`. The return value stays discarded and null is still passed explicitly, so the delegation behaviour does not change.

I could instead pass the looked-up default component to the component overloads, since that is what the call suggests. But that changes behaviour, and every sibling binding keeps the null. So I am making a strict one-for-one rename, and the same edit goes into the other bindings: MyAislesShimmer, NeedHelpItem, BrandItem, and the rest. Any remaining reference to `androidx.databinding.e` elsewhere probably still needs a look. A test should check that the code compiles and that `inflate` and `bind` still return bindings for the correct layout.